On the owner evaluation screen, the list can stay stuck showing its refresh or load-more spinner when the server answers with any status other than "success". Loading more also seems to fetch the same page again instead of the next one. The list should always leave its loading state after a response, and scrolling to the bottom should request the following page.

In the `onNext` callback of `initData2`, `act.mRecyclerView.refreshComplete(REQUEST_COUNT)` is only called inside the "success" branch. The comment there even says that on any other status refreshComplete is not called from here. So an error or empty status leaves the spinner running, and the list probably won't accept another pull or load-more. I'll add an else branch that calls `refreshComplete(REQUEST_COUNT)` too, and update the comment so it matches. I'll keep the status check as is, because items should still only be replaced on "success". The paging bug has two parts. First, the request passes `page + ""`, which looks like a field rather than the `pageNum` argument the method receives, so the argument is ignored. Second, the load-more handler calls `initData2(page, activity)` again.

I'll make the request use `pageNum`. The handler will call `initData2(currentSize + 1, activity)`, using the `activity.mCurrentCounter` value it already reads and checks against `TOTAL_COUNTER`. This assumes `mCurrentCounter` counts loaded pages, since `TOTAL_COUNTER` comes from `getTotalPage()`. I still need to confirm where it is incremented, and that the first load passes the intended starting page. A test should check two things: a non-success response ends the loading state, and successive load-more calls request increasing page numbers until the total is reached.